AltPackView has a few naming wrinkles that make the code harder to read than it needs to be. Single-use margin variables are declared only to be assigned on the next line. The converted pack balance is called balanceAltStr even though it is a number, not a string. This should be tidied up without changing any behaviour.

In the title and balance layout params blocks, the `also` lambda declares marginX2S and marginS from Offset.X2S and Offset.S. Each is used once, to set leftMargin. I will inline the getDimenPx call into the assignment so each margin is set in one line. Later, the balance is computed as bal.div(baseQty).times(relQty) and stored in balanceAltStr before going to SbisTextFormatUtils.formatDigits with 3 as the last argument. The "Str" suffix is misleading because the value is numeric and the formatting happens afterward. I will rename it to packBalance, which matches the existing comment about converting the balance to this pack, and update its single use.

I am not touching the formula. The comment says a zero pack quantity gives Infinity or NaN. Whether that case needs handling is a separate question and not part of this cleanup. Since nothing functional changes, there is nothing new to test. It is enough to check that the margins and the balance text with three-digit formatting come out the same as before.